Tapping OK in the video file size limit dialog crashes the app when the field is empty or holds a number too big to parse. Instead, the dialog should stay open and show the usual error on the field, just as it does for out-of-range values.

In `onClick` for `tv_ok`, the code reads `etVideoFileSizeLimit.text.toString().toInt()` twice, once for the upper check against 9000 and once for the lower check against 5. `toInt()` throws `NumberFormatException` on an empty string. It also throws on digits beyond the Int range, which a numeric input can still produce. Either case crashes the dialog. I'll parse with `toLongOrNull()` and fall back to 0. An empty field then fails the `< 5` check and shows the "greater than 5mb" error. Long makes very long digit strings land in the `> 9000` branch instead of crashing. A string past Long's range still parses to null and gets the lower-bound error, which is odd but harmless. I'm keeping the existing branch structure rather than adding a separate empty-field message, so the comment gets updated to mention empty input.

The else branch probably parses the text again to save the value. It still needs a look, though by then the value is known to be in range. Tests should cover empty input, "4", "5", "9000", "9001", and a huge digit string. None of them should throw.